MessageManager sits in the helpers package even though it is a stateful manager like the other managers in the project. It should live alongside them under the managers package so the code layout reflects its role. This file needs to keep compiling after the relocation.

This file imports MessageManager from com.synotor.pacybitsfut20.helpers.messages. It already imports other managers from feature packages: BingoLeaderboardManager, BingoDailyManager and DailyObjectivesManager. I am moving MessageManager into com.synotor.pacybitsfut20.managers.messages because the helpers package suggests a stateless utility, and that does not fit a class named as a manager. Once the class moves, the old import no longer resolves, so this file has to point at the new package. I am not adding a compatibility alias in helpers. Java has no re-export, and a forwarding subclass would only leave two names for the same thing.

Nothing in this file's behaviour changes, only the import path. The class itself, and every other file that imports the old path, has to be updated in the same step. That probably includes other classes in the messages subpackage, which should come along with it. Any reflective or string-based references to the fully qualified name, such as serialization keys or ProGuard rules, still need a look. A clean build with no leftover references to helpers.messages is the real test.